BackgroundRenderer draws the horizon image with a bare numeric anchor, 20, in both horizon stages. A comment is needed just to explain that this means top-left. That is hard to read and easy to get wrong. The drawing calls should say their anchor in named terms, and the on-screen result must stay exactly the same.

In stages 1 and 3, BackgroundRenderer draws the horizon at the origin. When Config.width exceeds the horizon's width, it draws a second copy at x equal to horizon.getWidth(). Each of the four drawImage calls passes the literal 20 as its anchor. A comment states that 20 is TOP|LEFT, but a reader has to trust it. The code itself shows no intent. I plan to replace each 20 with Graphics.TOP | Graphics.LEFT. The comment says that combination equals 20, so the pixels should not change. I will also trim the comment so it keeps only the note that wider screens get no third copy.

I am not adding a local constant or a helper. The Graphics flags are already the standard way to write anchors, and the same kind of cleanup in ProximityImage writes HCENTER | VCENTER inline. The width condition, the stage branching and the currentTiles assignments all stay as they are. There is no real logic to test here. A render check for stages 1 and 3 should show the horizon still at the top-left. It should also show the second copy appearing only when the screen is wider than the image.